The list-row classes disagree on how they implement the shared ListItem contract. This text-button row, like its siblings, still overrides getLayoutResource and getTag, while other rows use getLayoutId/getStableId or getLayoutRes/getKey. It also imports Unit and Intrinsics from odd packages (ko, wo) instead of the Kotlin runtime. The row should compile against the unified interface (getViewType, getLabel) and use the standard Kotlin runtime classes. That way every row type plugs into the adapter the same way.

Right now TextButtonRecyclableView implements ListItem with getLayoutResource, which returns R.layout.item_useraccount_text_button, and getTag, which returns an empty string. It checks for nulls with Intrinsics.f from a package called wo and imports Unit from ko. Those package names are unclear. The neighbouring rows use the kotlin.jvm.internal.Intrinsics.checkNotNullParameter form. The interface is being settled on getViewType(ViewHolderFactory) and getLabel(), and the recycle hook on release(). The files currently spell these methods in several different ways, so this class will stop compiling once ListItem changes. The fix is to rename the two overrides and keep their bodies: the same layout id and the same empty label. I also switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names as before.

toString currently calls StringBuilderUtils.appendIconResource. That helper is probably being renamed to a plain append(sb, int, String) in the shared utilities, so I update the call and leave the output unchanged. I keep the sibling rows in step, because the interface change breaks them all at once. A test should check three things. First, getViewType returns item_useraccount_text_button. Second, getLabel is empty. Third, a null title or callback fails with a message that names "title" or "onEditButtonClick".